The image picker crashes instead of failing gracefully when something on the device goes wrong. If the picked file can't be opened, reading the result throws rather than giving back nothing. If the gallery answers the orientation query with no row or without an orientation column, the app crashes instead of treating the image as unrotated. If MediaStore refuses to store an image, building its Uri throws. A missing external cache directory also breaks the temp file. Each of these should yield null, or 0 for rotation, so callers can handle it. Tests should pin this down.

In decodeBitmap, a FileNotFoundException from opening the descriptor is caught and the descriptor is set to null. The method then calls getFileDescriptor on that null, so a missing file ends in a NullPointerException anyway. The caller, getImageResized, loops on bitmap.getWidth() and would throw the same way on a null bitmap. The descriptor is also never closed after decoding. getRotationFromGallery ignores the result of moveToFirst and passes getColumnIndex straight into getInt. An empty cursor or a missing column (index -1) therefore throws, and the cursor is never closed. getImageUri hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse, which throws when insertImage returns null. getTempFile calls mkdirs on getParentFile, which is null when getExternalCacheDir is null.

The fix is to let each failure turn into the null or 0 that callers can already check, rather than throwing. decodeBitmap returns null when there is no descriptor and closes the descriptor after decoding. getImageResized stops its loop once the bitmap is null. getRotationFromGallery reads the column only when moveToFirst succeeds and the index isn't -1, otherwise it keeps 0, and it always closes the cursor. getImageUri returns null for a null path, and getTempFile guards the parent. I'd rather not wrap everything in broad try/catch blocks. That would also hide real decoding bugs. Explicit checks keep each failure specific.

One thing still needs a look: getImageFromResult must pass a null bitmap through without trying to rotate or scale it. Otherwise the null from decodeBitmap would just move the crash one step up. The test will show whether that holds.

For tests, the existing resultIsResizedAndRotated test gets a RESULT_OK intent whose data points at a file in the cache dir that was never written, and it expects null. For the gallery, I need a cursor I control. A small ContentProvider registered through Robolectric.buildContentProvider under a "gallery" authority can return a static MatrixCursor set per case. I'll query a content://gallery/... Uri and check three cases. An orientation of 90 gives 90. An orientation column with no rows gives 0. A row with only an _id column gives 0. For MediaStore, the existing test notes that the host numbers inserted rows from 1. So a second insert should land on id 2 under EXTERNAL_CONTENT_URI. Registering an output stream supplier there that throws a SecurityException should probably make insertImage give back null, and getImageUri should then return null.

The null external cache dir case in getTempFile isn't easy to arrange in Robolectric, so I'll leave it to the plain guard rather than force a test.